The management and config-validation code paths still use the ingestion-run request and response types. This holds even though the actions only carry a config document id and answer with a found/valid style result. `ManagementAction`, the query service's `getConfig`, the REST validate handler and the ingestion runner all pass an `IngestionRunRequest` and `IngestionRunResponse` around, and those classes are imported from several different packages. That is confusing and fragile. I want these paths to use request and response types named for config documents and validation, consistently across all call sites.

Today `ManagementAction` is a `JdbcRandomNodeAction<IngestionRunRequest, IngestionRunResponse>`. It registers `IngestionRunRequest::new` as the request reader, and its final `readResponse` builds an `IngestionRunResponse` from the stream. The same pair appears in `ConnectorQueryService.getConfig`, in `ValidateConfigAction` (the REST handler that wraps the "id" parameter into a request), and in `IngestionRunner`. The imports disagree about where `IngestionRunRequest` lives: one points at the obscure `a.a.c` package, one at `config.get`, one at `common.get`, one at `ingestion.run`. So the type name no longer reflects what these actions do, which is fetching or validating a config document by id.

I'll switch the generic parameters, the request reader and `readResponse` to `ConfigDocumentGetRequest` and `ConfigValidateResponse`. I'll also update the javadoc and the comment that says the reader must match the response's stream layout. I'm not adding a new base class or adapter, because the shape of the data is unchanged. It is still an id in, and an id plus two boolean flags out. Renaming the types keeps the semantics intact. For example, the "not found" answer stays a response with both flags false.

Every caller has to move in the same step, or the generic types stop lining up. That means `getConfig`, `runIngestionRequest`, `runIngestion` and the REST handler's `ActionType` field and constructor. Subclasses of `ManagementAction` and the registered action types probably need a look as well.

A test should round-trip a `ConfigValidateResponse` through `readResponse`. Another should check that a missing datasource or ingestion still yields id, false, false.